On the registration screen, if I request a code, enter a wrong one and submit, then request a new code, the resend button comes back almost at once instead of counting down for about a minute. While the countdown sleeps it also seems to hold up other background work on the screen. Sending can fail quietly too: a null reply crashes the handler, and a network error leaves the button disabled with no message. I want every new request to get a full countdown that blocks no other work, and every failed send to show "验证码发送失败" and re-enable the button.

The countdown loop in RegActivity ends early once countDownThreadCouldRun is cleared, and that happens when verification is posted. Nothing sets the flag back. So after one submit attempt, even a wrong code, the next countdown exits at once and re-enables btn_send_verify_code. The fix is to set the flag back to true in the send-code click handler, next to setEnabled(false) and before the SendVerifyMsgEvent is posted. That way the flag is true before any new countdown starts. It is volatile, so the background reader sees the write.

The countdown is subscribed as onEventBackgroundThread, which probably shares EventBus's single background thread with the other background handlers. A minute of one-second sleeps there likely delays work queued behind it, such as a later send or verify request. Moving it to onEventAsync gives it a pooled thread of its own. I prefer that to shortening the sleeps or restructuring the loop, because the rest of the countdown logic can stay as it is. FindPwdActivity has the same countdown and needs the same move.

In the send handler, msg.getReason() runs even when msg is null, which throws. I'll fall back to "验证码发送失败" in that case. The IOException branch only prints the stack trace, so I'll also show that toast there and post a ViewEnableEvent to re-enable the button. FindPwdActivity gets the same two fixes. The test should cover the wrong-code path: request a code, submit a wrong one and wait for "验证码错误". Then change the number, request again, wait for the new code and the button to come back, and assert that at least 59000 ms of Robolectric uptime passed. That shows the second countdown actually ran.